The BindingsTest Robolectric tests fail, or probably become unreliable, when run together, because the application started for each test starts Koin again while the previous test's Koin is still running. Each test should start from a clean dependency-injection state so the suite runs cleanly as a whole.

BindingsTest builds an AppCompatActivity through Robolectric in its @Before setup, sets AppTheme on it, and inflates data bindings from it. Robolectric creates the application, MyApp, afresh for every test, and MyApp starts Koin. Koin's global context stays alive across tests within the same process, so after the first test each new start probably runs into a Koin instance that is already started. Nothing in this class tears Koin down today.

The fix is an @After method that calls stopKoin(), with a short comment explaining why. I prefer this to guarding the start inside MyApp, because production code should not change just to suit the tests. The same teardown goes into DataLayerTest's existing tearDown, after the database close and the user reset, so the classes stay consistent. No new assertions are needed. The evidence that it works would be the binding tests passing when run one after another in a single process.